In the nearby-facilities screen, the loop that highlights the chosen second-level category names its local variable after a promotion item ("itemTuiGuang"), which misleads readers. Rename it so the code plainly describes a facility subtype, with no change in behaviour.

The loop walks the children of mRightSecondLevelLl. For each CircleTextView it reads the ItemPeiTao stored under R.id.tag_first. If that view is the tapped item, it marks the entry selected, copies its id into mListInput.id and sets the blue circle background. Otherwise it clears isSelect and sets the dark background. The logic is correct. The trouble is the variable name itemTuiGuang, which refers to a promotion item, not the facility subtype that the tag actually holds. That suggests the block was carried over from another screen, and it makes the selection code harder to trust.

I'll rename the local to subType, because these children are the second-level subtypes. It is block-scoped, so only the three uses inside the loop change, and nothing outside it. I won't restructure the loop or touch the casts, since the aim is readability only. A quick manual check is enough: tapping a subtype should still set mListInput.id and highlight only that circle.